The view binding classes keep a reference to each clickable view so that unbind() can detach its click listener. In PostRoomCustomView_ViewBinding those references have names like view2131230840 and view2131231160, which say nothing about which button they hold. Other bindings use similarly vague names such as viewSource and viewSource1. Reading or changing unbind() means tracing each name back to its findRequiredView call. Each reference should be named after the button or row it holds, using one naming pattern across the binding classes. Click and unbind behaviour must stay exactly as it is.

PostRoomCustomView_ViewBinding looks up five buttons: continueButton, viewYourRoomsButton, postYourRoomsButton, viewAllRoomsButton and postFavRoomsButon. For each one it casts the view into a target field, saves the raw View in a private field and attaches a DebouncingOnClickListener that calls the matching handler. Later, unbind() clears the listener on each saved View and nulls the field. That works, but the saved fields are called view2131230840, view2131231160, view2131231049, view2131231156 and view2131231046. Nothing in those names links a field to its button. The only link is the order of assignments in the constructor, so matching the unbind() lines to the right buttons means counting through the constructor.

I will name each field after what it holds, ending in "View": continueButtonView, viewYourRoomsButtonView, postYourRoomsButtonView, viewAllRoomsButtonView and postFavRoomsButtonView. Where it makes sense I take the base name from the R.id. That is why the second field is viewYourRoomsButtonView, plural like the id, even though the target field is viewYourRoomButton. The exception is postFavRoomsButon, because that id is misspelled. Carrying the typo into a new name would spread it, so there I follow the correctly spelled target field, postFavRoomsButton. The id itself, the strings passed to findRequiredView and castView, and the handler names all stay the same. Those strings show up in error messages when a lookup fails, and this is a rename only.

I could instead drop the fields and pull the views back out of the target's own fields in unbind(). That would not hold up, because unbind() nulls the target fields before it clears the listeners, as its own comment says. Some bindings also keep a View for a button that has no target field at all, such as the submit button in ContactUsFragment and the back icon in TermsConditionActivity. Keeping one stored reference per clickable view and only renaming it keeps the structure identical everywhere, and the change stays easy to check.

The same renaming goes into the sibling bindings so the convention is consistent. ContactUsFragment gets submitButtonView. TermsConditionActivity and RoomDetailActivity get backIconView. HomeFragment's viewSource and viewSource1 become postRoomsButtonView and viewRoomButtonView. The adapter holders get mainRowView and listParentView. In the adapter holders the stored field is the direct result of findRequiredView and is also what castView and setOnClickListener use, so every use in those constructors has to change, not just the assignment. Other binding classes probably use the same pattern and still need a look.

The main risk is pairing a field with the wrong button. Every field is used in exactly three places: the assignment right after its castView, the setOnClickListener(null) call in unbind(), and the null assignment in unbind(). If a name is crossed, the code still compiles as long as all five exist, but one listener would stay attached and unbind() would throw a NullPointerException on a field that is null. So I will check each assignment against the findRequiredView call just above it, and keep unbind() in the same order as the constructor.

A test should inflate the custom view, perform a click on each of the five buttons, and assert that the matching handler runs: onContinueButtonClick, onViewRoomsClick, onPostRoomsClick, onViewAllRoomsClick and onPostButtonClick. After unbind(), it should assert that each of those buttons no longer has a click listener. The same check applies to the single-button and two-button bindings, where a swapped pair in HomeFragment is the case most worth covering.